In the send-mail dialog, clearing an address field after a failed save does not take effect. Suppose a user fills in To and Cc, the save is refused because the To address is invalid, and the user then fixes To and empties Cc. The e-mail that gets saved still carries the old Cc recipient. A user who has removed a recipient expects that person not to receive the message, so the saved e-mail should hold only the addresses the fields show at the time of the save.

The address fields of SendMailForm parse their text into _addresses inside getControlValue(), and other code relies on that side effect to refresh the map. Today the map is only rebuilt when the text is non-empty. An emptied field therefore leaves the previous map in place. After a refused save, the Cc map filled on the first attempt survives, and the second save probably copies it onto the e-mail. My fix is to reset _addresses to a fresh empty HashMap every time, before the null and length checks, so that a null or empty value yields an empty map. I'll update the comment on the method to say so. I could instead clear the map in the save path or wherever the form copies addresses onto the Email. But the stale state lives in this method, and every caller of getValue() would have to know to clear it, so fixing it here is simpler. While I'm in the tokenising loop, I'll also trim each token, so that "a@x, b@y" does not produce an address with a leading space.

For the test, I'll widen the existing To lookup in EmailDeliveryTest into a helper that finds the address field by position among the header controls that belong to SendMailForm: 0 for To, 1 for Cc, 2 for Bcc. The test then does the following. It sets an invalid To ("ann at example") and a valid Cc, and expects a ValidationException with Message.INVALID_TO_ADDRESS. It then fixes To, sets Cc to null, and saves. Finally it asserts that the saved Email has zero Cc addresses.

The test saves a real queued e-mail, and the mail-server delivery test in the same class could otherwise pick that e-mail up and send it. So in a finally block I'll mark the e-mail STATUS_FAILED and save and commit it through PersistenceService.